The player's video-info object lacks several things the player manager and ad flow need. Callers cannot check whether a config key is present, cannot add ad request parameters in bulk, and cannot record the video duration the player found or the session id from the video-info answer. As a result, the ad requests are missing context.

TVKPlayerVideoInfo already holds a configMap and an adRequestParamMap, but today it offers no way to test for a key in configMap. It also has no way to merge a whole map into adRequestParamMap. The player manager is being reworked to read ad settings and pass data into ad requests, so it needs these entry points. I keep the maps private and add narrow methods instead of exposing them. That way callers cannot replace or null out the maps.

The bulk add has to tolerate a null argument and simply do nothing, because callers will probably hand over maps that may be absent. I store videoDuration as a long in milliseconds. sessionId defaults to an empty string rather than null, so readers never see null before it is set. I am adding only setters here. Getters, or other readers of these fields, may still need checking across the rest of the change. A test should confirm three things: a null map leaves adRequestParamMap unchanged, a non-null map's entries are all added, and configMapContainsKey reflects the keys present in configMap.